The doctor brand-wise Rx list fragment does not compile against the current libraries. Its search listener overrides methods called `a` and `b`, the filter dialog is opened through a fragment-manager call named `m()`, and the summary texts use a helper name that the dialog utilities no longer offer. The fragment needs to build again so search filtering, the summary totals and the filter dialog keep working.

Today the anonymous `SearchView.OnQueryTextListener` marks `a(String)` and `b(String)` with `@Override`. Those are not the interface's methods, so the class fails to compile, and the `adapter.getFilter().filter(s)` logic would never be called on submit. I'll rename them to `onQueryTextSubmit` and `onQueryTextChange` and leave their bodies alone: submit filters when the adapter is non-null, change returns false. `getChildFragmentManager().m()` also fails to resolve; the real call is `beginTransaction()`, after which `RxFilterDialogFragment` is shown under the "filter" tag as before. The summary lines for total doctors and total Rx call `DialogUtils.formatString`. I'll point them at `getFormattedString` with the same context, resource id and stringified count, though I still need to confirm that `getFormattedString` exists there with that signature.

Some of the other prescription fragments have the same unclear short names, such as `a`/`b` listeners and `m()`, `r()` and `i()` on transactions, and they get the same fixes alongside this one. Renaming is better than adding shims, because only the real names connect to the framework callbacks. A quick test should check that submitting a query filters the adapter, that nothing breaks when the adapter is null, that the totals show the formatted counts, and that the filter dialog shows up under "filter".